Every screen test repeats the same mock-server setup: start the stub API server, then point the preferences at it. SettingActivityTest also hand-rolls an async subscribe-and-poll just to read the discover response. This duplication makes tests noisy and easy to get subtly wrong. Setup and synchronous API reads should go through the shared test helpers, so each test states only what it checks.

Right now each test's setUp calls ApiServer.start() and then server.pointPreferences(). SettingActivityTest, ListScreensTest, DetailActivityTest, LinkActivityTest and CollectionTraktActivityTest all do this. In SettingActivityTest, discoverTitles subscribes to TeaMoviesApi.getDisCover(1, "2020", 0) with the c/a/b scheduler chain and appends the JSON plus a '.' to a StringBuilder. It polls with Start.until until something arrives. On error, though, it only prints the stack trace, so the wait depends on whatever timeout Start.until has. CollectionTraktActivityTest already uses Start.get for blocking reads, so that helper is the natural way to go.

I'll add a Start.serve() that starts the server and points the preferences. Each setUp can then start the server with a single call, and the AndroidSchedulers and Schedulers imports go away. discoverTitles becomes a call to Start.get(...).toString(). This drops the trailing '.', so I need to check that any assertions on its output don't rely on that suffix. I also need to confirm that Start.serve returns the ApiServer, so tearDown can still stop it.